Cache file names for server responses are scattered as raw string literals across the bean classes: "myCoinList" in the coin record parser, plus "voiceList", "myAdvert" and "myPhoneList" elsewhere. Code that reads these caches back has to repeat the same spelling, so one typo silently breaks caching. The names should be defined once and shared, without changing what is written or where. The small local-variable clutter in the coin record parsing should also be tidied.

In CoinRecordEntity's list parser, once the "Data" array parses and is non-empty and isWrite is set, the raw response text goes to FileUtils.write under the literal "myCoinList". The other entities do the same with their own literals, and whatever reads these caches back probably spells each name again. Rather than add a private constant in each class, I'll refer to shared constants on AppConfig, which the app package already provides. That way the writers and any readers point at one definition. Each constant has to hold exactly the old string, or previously cached files stop being found. Readers that still use literals need a look so they can switch to the same constants.

While I'm in this file I'll inline a few throwaway locals: the CREATOR's temporary before return, the per-item parse result before pis.add, and the Remarks string before setFrom. None of this changes behaviour. The write still happens only after the loop finishes and only for a non-empty array, and the Time substring logic stays as it is. In VoiceEntity the rename from pi to ve is cosmetic. A test should check that parsing with isWrite true writes the response under the same cache name as before, and that with isWrite false nothing is written.